The change-password screen checks login as soon as it opens, so a logged-out user is pushed away before they can see the form. It should open normally and only check login when the user submits. If the user is not logged in at that point, it should show a message asking them to log in again and open the login screen. This screen is also moving off the shared base activity, like the other activities.

`UpdatePwdActivity` extends `BaseActivity` and calls `checkLogin()` at the end of `onCreate`. It calls it again in `submit()` after the old and new password checks, and returns if it fails. `checkLogin` probably comes from `BaseActivity`, and the other activities in this set (`LoginActivity`, `RegisterActivity`, `WebViewPromotionActivity`) are switching to `AppCompatActivity`. So I extend `AppCompatActivity` here too and drop the call in `onCreate`. In `submit()` I test `UserUtils.isLoggedIn(this)` myself. On failure I toast "验证失效，请重新登录", start `LoginActivity` with request code 110 and return before the `UserApi` request is built. I should still check whether `LoginActivity.start(Activity, int)` exists. I should also check whether this screen relied on anything else from `BaseActivity`, such as page tracking.

The field checks still run first, so a logged-out user sees input errors before the login redirect. After login, `LoginActivity` returns `RESULT_OK`. Nothing here acts on that result, so the user returns to the filled form and taps submit again. A test should pin down four things. Opening the screen while logged out does not redirect. A valid submit while logged out shows the toast and launches login. That submit sends no request. A logged-in submit still calls the API.